The accessors on the security-info interface have generic names like getId, getCode and getFirstValue, so nobody reading a handler can tell which check's reporting code it passes on. Each accessor should be named for the check it belongs to, so call sites read clearly.

At present AbstractResponseHandler calls callback.getSecurityInfo().getId() twice. It passes the value to logValue when result.shouldRecord() is true, and to callback.reportEvent when result.isDetected() is true. The name getId gives no hint of which check the integer stands for. In SecurityConfigProvider, getId returns ConfigKeys.VALUE_T. That implementation is what I go by in naming it deviceBindingCode, and the same provider lets me map the other generic accessors to check-specific names. I am renaming rather than adding aliases, because two names for one code would keep the confusion going.

A rename on the interface breaks every implementer and caller at once. So the interface, SecurityConfigProvider and each handler move together, in Java and in Kotlin. The Kotlin callers that use property syntax still need a look. The behaviour must not change. A test should check that each handler still passes the same ConfigKeys value to logValue and reportEvent under both the record condition and the detect condition.